The DispatchedSource base class is becoming untyped: it no longer takes input and output type parameters, and process accepts Any?. SectionPositionUpdater, like the other sources, no longer compiles against it. It needs to build again and keep updating section positions exactly as it does today.

Today SectionPositionUpdater extends DispatchedSource<WorldFeatureSection, Unit> and overrides process with a typed WorldFeatureSection. It maps the section to a storage entity with WorldFeatureSectionEntityMapper.toEntity. It then calls repository.execute with the label "updatePosition(item: $entity)" and a SectionPositionUpdateOperation(repository, entity, null, 1). Once the base drops its generics, the typed override no longer matches anything. I'll extend plain DispatchedSource(Dispatchers.IO), override process(input: Any?), and cast to WorldFeatureSection where the mapper is called. The repository call, label and operation arguments stay as they are. A wrapper that keeps a typed API on top would be more code than this small class needs.

The cost is that a wrong input type now throws a ClassCastException at runtime instead of failing to compile. A null input throws too. Callers probably need a look to make sure they still pass a WorldFeatureSection. The other sources get the same treatment, with each one that overrides process casting to its old input type. FeatureListLoader only needs its supertype changed, because it overrides fetch, not process. A test should check that a section still produces the same execute label and operation, and that a non-section input throws ClassCastException.